Dialog choice callbacks in MainAct compare the selected option against bare integers like 1 and 2. A reader cannot tell whether 2 means "buy", "search" or something else, and each dialog uses 2 differently. Each check should name the option it handles. Behaviour must stay exactly the same.

In MainAct, two listeners decide what to do by comparing raw ints. The SearchDialog listener treats select == 2 as the buy path, which first checks getUser_2() and sends a logged-out user to LoginAct. It treats select == 1 as opening GoodsDetailAct with the goods. The SearchDialogOld listener treats 2 as opening SearchAct with the content. The meaning of each number lives only in the dialog classes and in a nearby comment. So the same literal 2 stands for "pay" in one place and "search" in another, and nothing ties the caller to the dialog if the numbering ever moves.

I'd rather put named constants on each dialog's ChooseListener than one shared set of constants. The meanings differ per dialog: WHICH_PAY and WHICH_LOOK for SearchDialog, WHICH_SEARCH for SearchDialogOld. ShareContentDialog, ModelDialog and OpenVipDialog get their own too, and their callers across the other activities and fragments switch over as well. The constant values must match the old literals, or every branch silently changes. A quick test, or at least a check, should pin WHICH_PAY to 2, WHICH_LOOK to 1 and WHICH_SEARCH to 2. In the dialogs themselves, I still need to check that they fire onChoose with these same constants.